The shop auction list can show the wrong items or get stuck. If the list is re-initialised while a page request is still loading, for example on a sort change, the old response can still come back and be shown on top of the new list. Also, when a response arrives but does not pass the success check in the display code, nothing happens: no items, no error state, no way to retry. Only the latest request should update the list, and any unusable response should show the normal failure state.

Right now `initData` resets `mCurrentPage` to 0 and `mHasNext` to true, then starts a new load. It does nothing about a request that is already running. Each load creates a fresh `ShopAuctionHandler`, and both `onSuccessInUI` and `onErrorInUI` clear `mIsRunning` and then show their result, whichever request they belong to. So a slow earlier response can arrive after a re-init. Because page 0 means refresh, the stale data can rebuild the adapter or be appended, and it also clears `mIsRunning` while the real request is still in flight.

I'll fix this in two parts. First, in `initData`, if `mIsRunning` is set and there is a `mTaskController`, I cancel that task and clear the flag. Cancelling alone may not be enough, because a callback that is already queued for the UI thread may still be delivered. So I also keep a reference to the handler of the latest request, and each handler returns early if it is not that one. Checking the handler's identity is simpler than adding a request counter, and it covers both the success and error paths the same way. The second part is in `displaySuccess`. When the outer condition fails, the method currently falls through silently, so I add an else branch that calls `displayFailure()`. That way the list shows its error and retry state.

A test should start a load, call `initData` again, then deliver the first handler's success and error callbacks. It should check that neither one changes the adapter or `mIsRunning`. A second test should feed `displaySuccess` a result that fails its outer check and confirm that the failure UI appears. The retry path depends on the page number not advancing on error, and that does not change.